On the splash screen, each saved puzzle is checked against the bundled puzzle asset so that stale saves get deleted. The check looks up the asset by the save's file name rather than the puzzle's title. When those differ, valid saves are wrongly compared or dropped. Each save should be compared with the asset its title names.

Right now the splash screen lists the saved ".txt" files and reads each one's status with fs.findField. It loads the matching bundled asset through pLoader.loadPuzzleAsset(pfile.getFileName()). If p.sameSolutionAs(pfile) is false, the save is deleted. Otherwise it is sorted into the read list when its status is "2" and into the unread list in all other cases. Keying the asset lookup on the save's file name assumes the save is stored under the same name as the asset. That probably no longer holds, since a save's file name can differ from the asset it came from. The title recorded inside the save is what identifies the source puzzle, so I load the asset with pfile.getTitle() and update the comment above the loop to match.

The status lookup still uses the file name, which is correct, because that is the key the save is stored under. I still need to check that getTitle() returns exactly the asset name that loadPuzzleAsset expects, including any extension, and to see what happens when the title is empty or names no bundled asset. A test should pin down two cases. A save whose file name differs from its title, and whose solution matches the titled asset, must be kept and sorted by its status. A save whose solution differs from that asset must be deleted.